GuideActionHandler exposes its six observable settings (the two task times, days of week, self-check time, notification mode and observed language) as raw ObservableLiveData. That hides what each one carries, so Kotlin callers such as the onboarding screens get untyped values and need casts. Each field should declare its real value type.

Right now firstTaskTime, secondTaskTime, daysOfWeek, selfCheckTime, notificationMode and observedLanguage are declared as plain ObservableLiveData with no type argument. Kotlin observers of these fields, for example the onboarding settings fragment, get only an untyped value, so the compiler checks nothing. I am giving each field its real type. The two task times are TimeOfDay. daysOfWeek is a kotlin.Pair of an index list and a list of DayOfWeek. selfCheckTime is a Pair of one Integer index and a DayOfWeek list. notificationMode is ShowLimit, and observedLanguage is Boolean. I am writing these as fully qualified names in place, so the imports stay as they are. Widening the fields to Object would not help callers, and rewriting the class is more than this needs.

The constructor has to assign sources of exactly these types, so it still needs a look for mismatches. Callers that now see typed values may need adjusting: the fragments that read the days-of-week pair and the selected index, and anything that renders a ShowLimit as a title. A compile of the onboarding screens pins this down. A unit test should check that each field emits a value of its declared type, for instance that notificationMode emits a ShowLimit.